In FileCache, `FileInfo` lookups use the one-letter local `i`, and in one place an extra temporary `s` just holds `o.url`. That is easy to misread as a loop index. The code should use a clearer name and drop the needless temporary, with behaviour unchanged.

Two methods of FileCache look up a `FileInfo` from `fileInfos` into a local called `i`. One is the path that runs when `has(o.url)` is true: it first copies `o.url` into a temporary `s`, casts the lookup, and checks `isExpired`. If expired, it calls `removeEntry(o.url)` and then `store(o)`. The other is `setExpires`, which null-checks the entry and `d`, then writes `d.getTime()` into `expires` on the in-memory record. A bare `i` reads like a counter. The `s` copy adds nothing, since the code further down uses `o.url` directly.

I'll rename the local to `fi` and pass `o.url` straight into `fileInfos.get`. It is a pure rename, so the null check, the expiry test and the store path stay exactly as they are. No existing cache tests should need to change. They only need to pass again to confirm that expiry overwrite and `setExpires` behave the same. The related stream class is getting a similar clarity rename of its `i` parameter to `in`.